Several fields and methods on the shared GameContext have names that say nothing true about what they hold. The poker hand solver is called pageController, the match state is called cycleCounter, the countdown is called inputHandler, the method that starts a hand is commitPage, and setDelay actually sets the bet limits at which opponents' moves are announced. Anyone reading the level setup or the turn logic is misled. These names should match what they do, with behaviour left unchanged.

In the first-run branch of LevelScreen, the code creates a PokerHandSolver and stores it in context.pageController. It fetches MatchState2 into context.cycleCounter and casts its table to ShuffleState. It also wires the Countdown held in inputHandler to the stateTrack panel. If the active list has at least two items, it seeds the solver with setPlayers and startHand, and in either case it registers the solver as a command listener. None of this logic is wrong. The trouble is that the field names hide what the objects are. I am renaming them to handSolver, match and countdown in GameContext. In the same class, commitPage becomes startHand, since that is what it does through the solver. setDelay becomes setAnnounceLimits, because it writes strongLimit, twoLimit and the other limits from the pot and sets no delay.

This is a pure rename, so every reference has to move together, or the build breaks. That covers LevelScreen, SessionController's teardown and setup, ProductionState's call, TurnState2's notifyChange and limit call, ScreenController's countdown handling, and the reflective test. The test looks fields up by string ("inputHandler"), so the compiler won't catch a stale name there. It must become "countdown", and the comment naming setDelay should change too. A search for any other string lookups of the old names still needs doing. The poker hand test should keep passing unchanged in behaviour, especially the countdown "direction" check at the showdown.